The death-recording procedure works, but it has noise. The dimension id is built by prefixing an empty string to a value that is already a string. The death coordinates are wrapped in redundant parentheses. I want these assignments cleaned up so they read plainly. What gets stored and synced must not change, because other logic compares these values later.

When the player dies, WhenPlayerDiesProcedure writes four player variables. It stores the dimension id in world as text such as "minecraft:overworld", and it stores deathX, deathY and deathZ from entity.getX(), getY() and getZ(). Each write calls syncPlayerVariables afterward. The world assignment concatenates "" with location().toString(). That is a no-op, because toString() already returns a String. The coordinate assignments wrap each getter call in parentheses that do nothing. Both patterns make a reader wonder whether some conversion or precedence matters here, and none does.

I'll drop the empty-string prefix and the extra parentheses and leave everything else alone. That keeps the per-field blocks and the sync calls exactly as they are. Merging the four blocks into one sync might be tidier, but it would change how often variables get synced, and that is out of scope for a readability fix. Nothing else should need to change, since the stored types and values are identical. If a test exists, it should confirm that after a death the stored world string matches the dimension location text exactly, and that the three coordinates equal the entity's position at death.